Calling getConnection(username, password) on a shared NzDatasource overwrites the datasource's stored user and password. Later no-argument getConnection calls then silently use whichever credentials were passed last, and concurrent callers can pick up each other's. Passing credentials should open that one connection only and leave the datasource's configured credentials unchanged.

Right now getConnection(username, password) calls setUser and setPassword on this datasource before opening. The arguments therefore persist, and getConnection() reuses them afterwards. getConnection() forwards the stored user and password to the overload, which stores them again. The pooled subclass's getPooledConnection(user, password) inherits the same behaviour, and its comment says so. The root cause is that the overload mutates shared state when all it needs is per-call credentials. I could save and restore the fields around the open, but that still races between threads. Instead, when the arguments differ from the stored ones (compared with Objects.equals so nulls work), I build a fresh NzDatasource, copy this one's settings into it with copyTo, set the new credentials on the copy, and open from it. When they match, the existing path runs unchanged, including the loginTimeout branch. So getConnection() never recurses.

I also need to rewrite the comment in NzConnectionPoolDatasource to match. It probably makes sense to check that copyTo carries over everything that matters for opening, such as loginTimeout. The test should open with "admin"/"password" on a datasource configured as "nobody". After that, a plain getConnection() should still fail with SQLException.